When a file search finds nothing, the results list and the count still show the previous search's matches; they should be empty and zero. Separately, file hint snippets are rendered as raw HTML, so any markup or special characters in file content distort the display. Only the match highlighting should be rendered as markup.

Today the search method fills `hints`, builds `zipFiles` and computes `allCount` only when files are found. `lazyResults.refreshAll()` is also called only inside that branch. When the file list is empty, `allCount` keeps its old value and the lazy list is never refreshed, so stale rows remain while `setCount()` reports the old total. I'll set `allCount = 0` in an else branch and move `refreshAll()` after the if, so both outcomes refresh the list. `hints` and `zipFiles` may also hold old data in the empty case; that probably needs a look to see whether the page loader reads them.

In the row renderer, `srfi.hint` is passed to `asHtml` after only swapping `<b>`/`<B>` tags for a highlight span. Any other markup in the snippet is interpreted. I'll run the hint through `Searcher.escapeHtml` first, then turn the escaped `&lt;b&gt;`, `&lt;/b&gt;` and uppercase forms back into the span. This relies on `escapeHtml` turning both `<` and `>` into entities, which I still need to confirm. A test should check that an empty search clears the list and shows zero, that `<b>` still highlights, and that other tags and ampersands show as literal text.